The local setup guide's WAN-type step reads the PPPoE and static-IP entries with its own copy of the field-reading logic, separate from the screen it builds on. The two copies can drift, so the local path may save different values than the remote path from the same form. The local screen also shows its "下一步" (next) button by setting the view's visibility directly rather than through the title bar. I want the local step to save WAN settings exactly as the shared screen does, and to show the next button the way the title bar expects.

Right now GuideWanTypeAct, the local variant of GuideWanTypeActRemote, injects its own six EditTexts (pppoe_name, pppoe_passwd, static_ip, static_netmask, static_gateway, static_dns). In the next-button handler it copies their text into the StationCfgGuideInfo from MessageHandle.getInstanceOfStation(), branching on PPPoE or Static, and then calls checkWanConfig. The parent already has saveConfig, which switches on mGuideInfo.wan_type and reads only the edit fields. It is private, though, so the subclass had to duplicate it. That duplication is the problem: any fix to how the parent reads the form would not reach the local flow.

I'll make saveConfig protected in the parent and call it from the subclass just before checkWanConfig. Then the subclass's field injections and the EditText import are no longer needed. I'm choosing this over keeping the subclass copy and making it match, because one reader of the form is the point. Two things still need a look. First, mGuideInfo in the parent is probably the same object that getInstanceOfStation returns; otherwise the check would validate stale values. Second, saveConfig's DHCP branch only reassigns wan_type to itself, which its comment says leaves it unchanged, so DHCP behaves as before.

For the title bar, I'll call mTitleBar.setRightBtnVisible(true) instead of setting the button's visibility myself. That is probably what keeps ChildTitleBar's own state consistent. The background, colour and text setup on the button stay as they are. A test should log in locally, choose PPPoE and then Static, type values, and tap next. It should check that the station info carries the typed values and that the step proceeds. It should also check that the right button is visible and reads "下一步".